The dialog listeners for remarks and score input now deliver content that may be null. The correction screen and the online and offline score-input callbacks still expect a non-null String, so they no longer match these listeners and need to follow. Also, during video upload on the correction screen, the loading indicator should be the host activity's loading dialog, not the fragment's own. Uploads should show feedback, and an empty remark or turn-down reason should not break the flow.

Right now CorrectionFragment overrides onContent(content: String) in two TaskOnlineInspectionCheckItemRemarkDialog listeners, one for turn-down and one for the plain remark. The online and offline score callbacks override onInputContent with a non-null String in the same way. The listener contracts now take String?, so every override has to become nullable or it no longer overrides. In the fragment the value goes to viewModel.updateInfo(exp = content) and binding.tvRemark.text. The text view takes null without trouble. I still need to confirm that updateInfo's exp parameter is nullable. I also need to check that the turn-down branch's completeness check treats null the same as empty. Its comment says the position counts as complete only when the reason is non-empty. The score callbacks read from the edit text and use content only to decide whether to validate, so I need to check that a null content takes the same path as an empty one.

For the upload flow, I am moving the Loading and LoadingFinished handling off the fragment's showLoading and hideLoading. The cast (activity as? CorrectionActivity) means a different host simply shows no dialog instead of crashing. A test should confirm that a null remark clears tvRemark and leaves a turn-down incomplete. It should also confirm that the dialog shows and dismisses around an upload.